SSOManager is out of step with the rest of the SSO SDK. It imports LoginCallback and LoginManager from the old password package, where the current classes live in login2. It also calls session-store, user, facade and session-manager methods under names that no longer match. The class should build again, so silent re-login, logout and the mobile-data check keep working for apps using the SDK.

Today SSOManager pulls LoginCallback and LoginManager from the password package, while the working versions sit in login2. The re-login path calls sessionStore.loginWithCredentials(context, facade) and expects a JSON session string back. But loginWithCredentials on SsoManager takes a session and returns UserDetails, which is how login2's LoginManager uses it. The method that takes a LoginFacade and returns the string is reloginWith, so that is the one to call. reloginWith now declares SSOException, which SSOManager already imports. I still need to confirm that the surrounding try block catches it or that the method declares it, rather than assume so.

In logout, the token is read with getSessionToken and passed to facade.invalidateSession. I switch to user.getSsoToken() and facade.loginWithToken(context, token), since getSsoToken is the accessor other callers, such as the splash flow, now rely on. Using a method named loginWithToken inside logout looks odd, so I want to check what it does on the server before relying on it. The local sessionStore.logout and the session-manager replacement stay as they are. isSessionActive calls isJioMobileData instead of isOnMobileData, and it still swallows exceptions. A test should pin three things: a stored profile leads to a relogin whose JSON gets stored, logout clears the store even when reading the user throws, and isSessionActive reflects the mobile-data check.